The engine classes for the ML-based loan approval decision model trigger a steady stream of "unused variable" warnings. Every rule-test block in the sequential engine declares a local `_exceptionInTest` flag that nothing reads, and the engine definition classes store the return value of each node registration in a `previousX` local that is never used. This noise hides warnings that matter and makes the code look as if it tracks state it does not. I want these dead locals gone, the classes to compile cleanly without such warnings, and rule evaluation and node registration to behave exactly as they do now.

In `SEQEngine`, each rule evaluation follows the same shape. It checks `_haltCondition`, or one of its suffixed variants such as `_haltCondition$1` or `_haltCondition$3` in the nested blocks, and usually also checks that the local fact is not null. It then declares `boolean _exceptionInTest = false;` and `boolean _result = false;`, calls `notifyBeforeStatementExecution` with a statement number, and evaluates the test, sometimes inside a `try`. `_result` carries the outcome forward. `_exceptionInTest` appears to be only initialised and never read. It has to go in every block: the ones around statements 135, 141, 138, 159, 153, 147, 150, 156, 144 and 162.

Before I delete any of them, I need to confirm that no `catch` or `finally` in any of these blocks assigns `_exceptionInTest = true` or tests it later. A stray assignment would stop the code compiling once the declaration is gone, and a read would mean the flag actually does something. The nested blocks need the same check, because each declares its own copy inside its own `if` scope. I also leave `_result`, the final copies captured by lambdas (such as `_c$`), and the `notifyBeforeStatementExecution` calls alone. They stay where they are and in the same order, so the listener sees the same statement numbers as before.

I could silence the warnings with `@SuppressWarnings("unused")`, or give the flag a real job by setting it in the catch paths. Suppression hides the problem and would also mask future genuinely unused variables. Wiring the flag up would be a behaviour change that nobody has asked for. Removing the declarations is the smallest honest fix. The same reasoning applies to the `DecisionEngineDefinition` classes. There, `Node previousLoan = nodesMap.put("Loan", node)` and its siblings keep the previous mapping, which the old comment itself says is null because each name is put once into a fresh map. Calling `nodesMap.put` and discarding the result keeps the registrations identical, so that now-misleading comment goes as well.

A test should pin down that nothing observable changes. Running a borrower and loan through the engine should give the same rule outcomes. It should produce the same sequence of `notifyBeforeStatementExecution` calls, including the case where a null fact skips the rule without firing it. After definition setup, `nodesMap` should contain every expected name, from "Loan" through "Risk Score", mapped to the matching node type. Beyond that, a clean compile with no unused-local warnings for these classes is the main acceptance criterion.